The About screen no longer fits the rest of the app. Other screens, such as the navigation drawer and city setup, now get their dependencies from the app's user- and city-scoped graph, but About still uses the old component chain. It also uses the old drawer factory and toolbar helper signatures. Two behaviours are wrong as well. Back with the drawer closed should close the screen through the presenter. Tapping the terms-of-use row should be handled as an about action, rather than tearing down all of the presenter's subscriptions.

Right now `onCreate` injects through `AppDependencies.component` and walks data → domain → presentation → about component before calling `super.onCreate`. `onViewCreated` builds the drawer with `NavigationDrawerFragment.newInstance()` and passes `this` into `setupNavDrawerToolbar`. Back, when the START drawer is not open, calls `presenter.onBack()`. The terms-of-use container's click listener calls `presenter.disposeAll()`. That is a lifecycle cleanup call bound to a user tap, so after one tap the presenter has probably lost its subscriptions while the screen is still visible.

The drawer and city-setup fragments now inject through `AppDependencies.getComponent().appComponent.userComponent.cityComponent`, so About should follow the same path. I'll use `cityComponent.get().injectAboutFragment(this)`, the named-method style that CitySetupFragment uses. The injection still has to happen before `super.onCreate`, because restoring child fragments may read injected fields. I'll switch to `NavigationDrawerFragment.create()` and the `setupNavDrawerToolbar` overload that takes no fragment argument, assuming those are the current APIs. That needs checking against the drawer and toolbar helper code. Keeping the old chain alive just for this screen would leave two graphs in use, so I'm not doing that. The presenter calls change to `onCloseClicked()` for back and `onAboutClicked()` for the terms row. I'll update the KDoc on `onBackPressedInternal` to match. The method still always returns true, and the drawer is still checked first.

A test should cover three things. With the drawer open, back closes the drawer and does not call the presenter. With it closed, back calls `onCloseClicked()` and returns true. A terms tap calls `onAboutClicked()` and never `disposeAll()`. The drawer fragment is still replaced on every view creation, which I'm leaving as it is.